The presenters each compare the response body's statusCode against a bare literal 200 to decide API success. The meaning of "success" should be defined once and shared, so the check reads clearly and can't drift between screens when it changes.

In EarningsPresenter, onResponse checks response.body()?.statusCode == 200 after the HTTP call succeeds. A 200 with a non-null result goes to view?.onApiSuccess. A 200 with a null result reaches neither callback. Any other body code is reported to the view as an error with its code and msg. The same literal appears in the bookings, settings, heat map, notice board, confirm booking and demo presenters. That duplication is the problem: the number carries no name, and a change to the success code would need edits in many places.

I'll use the shared StatusCode.SUCCESS from com.cyriren.utilities and add that import here and in the other presenters. I'd rather use one shared constant than a private constant per class. ProfilePresenter uses SUCCESS_CODE, which is a different name, and probably needs a look to see whether it should use the same constant. Behaviour should not change. The safe-call comparison still treats a null body as failure, and the null-result path stays silent. A test should pin down that a body code of 200 still routes to success, and that any other code still routes to the error callback.